Every paged-list presenter in the app has its own copy of the same RxJava subscription. Each one schedules on io, observes on the main thread, forwards the bean when the code equals Api.RequestSuccess, and otherwise hides loading and shows bean.getMsg() or "网络异常". ClassifyShopPresenter is one of these copies, alongside the comment, message, product and business lists. When this behaviour needs to change, every presenter has to be edited. The presenters should share one definition of paged-request handling, and what users see must stay the same.

ClassifyShopPresenter builds a map from page, limit and firstClassify. It then subscribes to mModel.getShopListData itself. On a success code it calls mRootView.setShopListData. On a failure code, or on any error, it calls hideLoading and shows a message: bean.getMsg() for a bad code and the literal "网络异常" for an error. The subscription is registered through addDispose. CommentListPresenter, MessageCenterPresenter, ClassifyChildPresenter, ClassifyProductPresenter and BussinessChildPresenter repeat this block almost word for word. The only differences are the model call and the view callback. That makes the block the natural piece to pull up into a shared base presenter.

I plan to move ClassifyShopPresenter onto AppPresenter, a base class that sits between these presenters and the framework's BasePresenter. It gets a requestPage(observable, onSuccess) helper that keeps the existing rules. Passing a method reference such as mRootView::setShopListData keeps each call site to one line. It also lets the compiler check the bean type, as a pair of callbacks written out at every call site would also do. The success path does not call hideLoading, and I keep it that way, since the views probably handle that themselves. The disposal must still go through addDispose inside the helper. The map built here is passed through as it is. After the move, the imports for BasePresenter, Api and the schedulers are no longer used in this file and come out. A test should confirm three things for a presenter that uses the helper: the view callback fires on a success code, the server message is shown after hideLoading on a failure code, and "网络异常" is shown when the request errors.